The composable lambdas in VideoRowContent, and many similar lambdas across the UI code, return the unit value through the unclear g9.a0_2.INSTANCE reference. They should return the standard Kotlin kotlin.Unit.INSTANCE, so callers get the real unit value and the code reads plainly.

VideoRowContent implements u9.g_2 and switches on a variant to produce three branches. Each branch either renders content or calls composer.X() to skip, and then returns g9.a0_2.INSTANCE. That name is unclear and ties every lambda to a class whose only visible role here is to act as the unit value. Anything that compares the result against Kotlin's Unit, or simply reads this code, is poorly served by it. I will replace the return in all three branches (case 0, case 1 and default) with kotlin.Unit.INSTANCE. I fully qualify it rather than add an import, since this file uses qualified names elsewhere.

The same replacement is needed across the codebase. Java files get kotlin.Unit.INSTANCE, or Unit.INSTANCE where they import g9.a0_2, in which case the import changes to kotlin.Unit. Kotlin files just return Unit, and that includes the invokeSuspend argument in QueryFetchJob. The rendering and skip logic stays untouched. Whether g9.a0_2 is still referenced anywhere after this still needs a look. A test should confirm that each variant's invoke returns kotlin.Unit.INSTANCE.